The metrics classes for the shopping list, and several others, receive an `AnalyticsTracker` in their constructor or as a parameter, but still build every event through the package-level `app.analytics.EventBuilder`. The tracker they are given is never used. This makes the injection misleading. Events probably cannot be routed through a substitute tracker, so nothing can verify them in tests. All event builders in these classes should go through the tracker the class was given. Event names, parameters and the existing send conditions must stay exactly as they are.

`ShoppingListMetrics` is constructed with `private val metrics: AnalyticsTracker`, yet none of its methods touch that field. Each one reaches for the fully qualified `app.analytics.EventBuilder(...)`, fills in params with `apply`, and calls `send()`. This holds for the add-to-list click, the item click, the manager and clear-manager dialogs, the screen appear, the checkbox change, the tag click, the tag list appear and the input focus. The constructor parameter is effectively dead. Whatever the global path is bound to decides where events go, not the tracker the caller chose. A fake tracker handed in by a test would probably see nothing.

The cause is simply that the builder is taken from the package-level entry point rather than from the injected instance. `AnalyticsTracker` evidently exposes an `EventBuilder` of its own. The fix is to call `metrics.EventBuilder(...)` wherever the global one is used, and to leave the body of each builder untouched.

One alternative the code suggests is to drop the unused constructor parameter and accept the global. That throws away the only seam for substituting the tracker, and it would ripple into every call site that constructs these classes. I prefer to honour the dependency that is already declared. The same pattern repeats in `CityChangeMetrics`, `GeoPickerMetrics`, `DialogEventReporter` and `BannerErrorReporter`, each of which already holds a `metrics` field. `BannerAppearanceTracker.reportAppearance` receives `metrics` as a parameter and ignores it, so it gets the same treatment. In `InAppDelegate`, `NativeAdDelegate`, `StickyAdController`, `OnboardingRouter`, `NewCartVisibilityAction`, `ErrorStubController` and `BlockItemAppearAction` I still need to check that a `metrics` reference is actually in scope. If one is missing, it has to be supplied there rather than silently falling back to the global.

The control flow must not shift. A null `manuallyAddItem` still returns before any builder is created. `trackShoppingListScreenAppear` still bails out when `screenAppearSent` is set. `trackTagListAppear` still checks `tagListAppearSent` first and sets it only after sending. The checkbox event still sends `!cartItem.isChecked` and a position that is null unless the item is a `NewCartItemLayout`. The tag click still sends a null `TagUUID` when the tab's tag is not a `CartPageItem`. `TotalItems` stays the sum of custom items and items. None of these lines need edits beyond the receiver of `EventBuilder`.

A test should build `ShoppingListMetrics` with a recording fake tracker and assert that the events arrive there with the expected names and params. For example, `DialogAppear` should carry slug `shoppingListManager` or `shoppingListClearManager`. `InputFocus` should carry `customListNewItem` and `Type` "text". A second `trackTagListAppear` call should send nothing. A null item passed to the add-to-list tracker should send nothing. The screen-appear event should report a `TotalItems` of 8 for 3 custom items plus 5 items, and `IsChecked` should be inverted on the checkbox event. Similar fakes for `GeoPickerMetrics` and `CityChangeMetrics` would confirm that the button-name and reason distinctions still reach the injected tracker.